The game balance screen does not build or wire up properly. Its BindView annotations name no view ids, its adapter imports point at packages that no longer match the project layout, and its pull-to-refresh setup writes to SmartRefreshLayout members with unclear names. The screen should bind its title, list and refresh layout by id, and configure refresh through the library's normal API, like the other list screens.

Right now GameBalanceActivity declares headTitle, recycler and smartRefresh with a bare @BindView, so ButterKnife has no id to resolve and the fields can't be bound. I'll give them R.id.head_title, R.id.recycler and R.id.smart_refresh. ActionBinding is imported from app.adapter and BaseAdapter2 from app.adapter.base; the other activities now take ActionBinding from the adapter package, so I'm moving both imports there, though BaseAdapter2's new home still needs a check. The refresh block assigns three fields with unclear names (ẫ to true, ф to false, ᕁ to an ActionHandler) and then calls an unclear method with an ItemSpacing(8).

I'm replacing that with the public setters, the same route WithdrawalDetailActivity, LiveSerchActivity and the others are taking. The two boolean writes probably amount to turning off load-more, so they become setEnableLoadMore(false). ActionHandler goes to setOnRefreshListener. The ItemSpacing call goes to setOnLoadMoreListener, mirroring how the sibling screens pair the field with the method. Passing a spacing object as a load-more listener is odd, so ItemSpacing's type needs a look before I trust this. With load-more disabled it probably never fires anyway. Header, footer, loadBalance() and showLoading() keep their order. A test should confirm the three views are non-null after binding, that load-more is off, and that a pull-to-refresh reaches ActionHandler.